The generated binding classes call framework methods through short, unclear names like TextViewBindingAdapter.h instead of readable names like setText. The binding code is hard to read, review and maintain. It is wanted that every such call site in the sports recent-match binding and its sibling bindings uses the descriptive data-binding names, with binding behaviour left unchanged.

In SportsAnyRecentBindingImpl, the executeBindings body writes the title, home team name and away team name through TextViewBindingAdapter.h. Each call sits under its own dirty-flag guard: 0x15 for the title and 0x17 and 0x1d for the home and away blocks, which also load the logos. The sibling bindings have the same problem. They use the short names h, v, u, L, U, j and s where setText, invalidateAll, hasPendingBindings, requestRebind, updateRegistration, executeBindings and getColorFromResource are meant. The cause is only naming. The calls mean the standard data-binding operations, so the fix is to rename each call site to that name. I won't wrap these in helpers or touch the flag logic.

The masks, the argument order and the logo loading stay exactly as they are. Only the method names change. The comments that mention the old names, such as the reference to j() in ExpertLivesRvItemBindingImpl, need to change as well. Every file that calls these methods has to be updated in one go, and I still need to check that the base classes declare the descriptive names so everything compiles. A test should show that the title updates on a latelyMatch change and stays put when only a team changes, since 0x15 does not test that bit.